The home screen's binding class depends on an interface and a child-lookup helper whose names (`h5.a`, `q4.y_2.r`) are unclear, unlike the AndroidX view-binding types. I want it, and its sibling activity bindings, to plug into the standard view-binding contract and lookup so the code is readable and works with anything typed against the library interface. Behaviour should stay as it is.

Today `ActivityHomeBinding` implements `a` and finds `bottomTab`, `playerView` and `viewpager2` under the root by calling `y_2.r(id, rootView)`. Each result is cast to its declared class. A null breaks out of the `missingId` block, which by the class comment ends in a NullPointerException naming the first missing id. Nothing in that flow needs a custom helper. The view-binding library already has `ViewBinding` as the contract and `ViewBindings.findChildViewById` as the lookup, so I'll use those rather than write a wrapper of my own around the unclear one. The library method takes `(rootView, id)`, the reverse of `y_2.r`'s argument order, so every call needs its arguments swapped, not just renamed. The contract method is probably the same root getter `a` asked for, but I still need to confirm that.

The order of checks, the null handling, and the casts stay the same. A layout that puts media3's `PlayerView` under `R.id.playerView` here will still fail with ClassCastException. The same swap has to go into the local, offline, guide and mood-list bindings. In the mood-list binding, the title lookup reads an id from another package's R class, and that needs its own look. A test should bind the inflated home layout and check that all three fields are non-null. It should also remove each child in turn and assert that the exception names that child's id.